The test comments in AppLauncherTest, and in the related EdgeLightTest and LockLightingTest, tag each test with job numbers such as "Job 2", "Jobs 4-7" or "Job 7 and 14". Those numbers point to a job list the reader cannot see in the code. Someone opening the file cannot tell what "job 1" or "Job 16" means, and the numbers will mislead as soon as the list changes. Each comment should say in plain words what behaviour its test checks, so it stays readable and accurate on its own without any outside numbering.

Right now nearly every test Javadoc in AppLauncherTest opens with a job tag. Examples are "Job 2: the background when Wi-Fi or mobile is connected…", "Job 9: the more menu's four entries" and "Job 16: the public permission and consent calls". One inline comment in moreMenuEntries reads "Job 15: the policy screen shows the policy text." The first test, startsFromLauncherIntent, refers to "set up as job 1 says". None of these numbers are defined in the test code. They only make sense to someone holding the list they came from, so they add noise and date badly.

The fix is to drop the numeric prefixes and keep the description that follows each one. In most cases the text after the colon already describes the behaviour, so removing the tag is enough. I only need to start the remaining text with a capital. The README comment is the exception. "set up as job 1 says" has no meaning without the list, so I rewrite it as "opens the home screen and sets it up". That keeps what the test checks without the cross-reference.

Another option is to keep the numbers and add a legend somewhere. That would still tie the tests to an outside document, and the tests already state their behaviour well enough, so a legend gains nothing. The mention of the README stays because the README's start command is a real, findable thing.

The same cleanup has to happen in the sibling test classes so the style is consistent. EdgeLightTest has a "Job 12" comment, and LockLightingTest has Jobs 7, 8, 10 and 14. In LockLightingTest, "Job 7 and 14: magiclock opens…" becomes "The magiclock button opens…", because "magiclock" alone reads oddly once the prefix is gone. After the edit I should search the test sources for any leftover "Job" references. Nothing executable changes: only comments are touched, so the test methods, assertions and names stay the same. No new test is needed. The existing suite should simply compile and pass as it does today.